Two test classes each carry their own code for reading back the PDF the app just opened in its preview screen. The copy in the Pro tests is also weaker: it never checks that the preview activity was the one started, nor that the bytes really begin with a PDF header. There should be one shared way to grab the started preview and its bytes, so the checks stay consistent across the suite.

Today ReportPdfTest has a private helper, startedPdf, that takes the next started activity from the Robolectric shadow of the application. It asserts that the component is PdfPreviewActivity, parses the "pdf_uri" extra, reads the bytes through the content resolver, and asserts that they start with "%PDF". ProTest.startedPdfPage repeats the URI parsing and stream reading on its own, with none of those assertions, before it renders page 0 with PDFRenderer. That duplication is why the two have drifted apart.

I'll move startedPdf out of the class to file level as an internal function, so ProTest in the same package can call it. I could build a shared base class instead, but that is heavier than one function. The private version used the class's app property, and a top-level function can't see that, so it will get the application from RuntimeEnvironment.getApplication() itself. That means the Android Uri, shadowOf and RuntimeEnvironment imports have to be available in this file. In ProTest, startedPdfPage becomes a call to startedPdf().second passed into Loader.loadPDF, and the Uri and shadowOf imports there go away. RuntimeEnvironment is probably still used elsewhere in ProTest, so I'll check before dropping it. The existing page-pixel assertions in ProTest now also check that the preview activity was launched and that the file is a real PDF, which is a useful tightening.